In the mall AI chat screen, tapping the input-mode toggle flips the mode flag to voice before the record-audio permission is granted. If the user denies permission, the screen keeps showing the text input but believes it is in voice mode. The next tap then goes the wrong way. The flag should only become voice once permission is actually granted.

Right now onViewClick for input_mode_iv negates isVoiceMode first and then branches on the new value. The text branch shows inputEt, opens the soft keyboard and shows sendTv. The voice branch asks for RECORD_AUDIO, and the views only switch inside the granted callback. So when the request is denied or dismissed, isVoiceMode is already true while the text views are still on screen. The next tap takes the "switch to text" path even though the user is still in text. That is the desync: the flag changes before the outcome it describes has happened.

I'll branch on the current value instead and set the flag where the views actually change. Leaving voice sets isVoiceMode to false right away. Entering voice sets it to true only inside the grant lambda, next to the hideSoftKeyBoard and visibility changes. Flipping the flag back on denial would need a denial callback, and I don't know that the permission helper has one, so this is simpler. A test should deny permission, tap again, and check that the permission prompt comes up again rather than the text path running.